Cursor cleanup in the example-token loader goes through an in-app close helper that duplicates what the Kotlin standard library already provides. Other classes are moving to the standard library equivalents. This loader should use them too, so one cleanup helper is used consistently and the duplicate can eventually go.

ExampleTokenLoader opens a cursor, reads token matches, and closes the cursor on both paths. On failure it calls the in-app CloseUtil.closeFinally(cursor, th) and then rethrows, so the outer catch turns the throwable into a failure with ResultKt.createFailure. On success it calls the same helper with null. The close-with-cause behaviour is exactly what kotlin.io.CloseableKt.closeFinally offers, so CloseUtil is a redundant copy. PackPreloader is also switching from CloseUtil, and from the in-app MapUtils and CollectionUtils, to CloseableKt, MapsKt and CollectionsKt.

I only swap the import and the two call sites. The argument order matches and the try/catch shape stays as it is. I still need to check that CloseableKt.closeFinally handles a null cursor and attaches the close failure to the cause the way CloseUtil does. I also need to grep for any other CloseUtil users before deleting it. A test should pin that the cursor is closed after a normal read, and that when reading throws, the cursor is still closed and the loader ends up with a failure result rather than a crash.